The response model classes mark their JSON fields with a one-letter annotation, `c`, imported from the package `h.f.d.y`, whose meaning is unclear. This makes the models hard to read and ties them to that package. They should use Gson's standard field-naming annotation directly, so the JSON key bindings are obvious. Every existing key must still map to the same field.

In `KWMailAttachment` today, every serialized field carries `@c(KEY)`, for example `@c(PACKAGE)` on `kwPackage` and `@c(FROZEN_FILE)` on `frozenFile`. The same pattern appears across the models. That includes `KWModelBase.links`, the enum constants in `AVStatus` and `QuarantineStatus`, and `ApiResponse`, which uses the `value =` form. I plan to replace the import and each usage with Gson's `SerializedName` and leave the key constants alone, so the wire names do not change. I still need to confirm that `c` accepts the same single String argument, so that `value = "..."` and plain constant arguments carry over unchanged. Renaming the import but keeping the short name through an alias is not possible in Java, so the usages themselves have to change.

This is a tree-wide change. Every file importing `h.f.d.y.c` has to switch, or it will not compile. Any keep rules or shrinker configuration that mention the old annotation probably need a look too. A test should deserialize a sample mail attachment JSON and check every field. The important ones are the `"package"` key landing in `kwPackage` and the nested `frozenFile`. It should also check that enum strings such as `"allowed"` still map to the right `AVStatus` and `QuarantineStatus` constants.